The question-asking screen calls its libraries through short, unclear method names (a one-letter media-type parser, a one-letter subscribe call, a chained one-letter event post). These do not match the public APIs of OkHttp, RxJava and EventBus, so the screen does not build or read cleanly. The wanted outcome is the same upload, submit and "submit_success" broadcast flow, expressed through the libraries' real calls.

Today QuestionActivity builds each photo's RequestBody with MediaType.b(...), starts the postFile and submitQuestion requests with .f(subscriber), and announces a finished submission with EventBus.c().c(message). None of these are the documented entry points. The intent is clear from context: parse a media type string, subscribe a DefaultDisposableSubscriber to the returned stream, and post a Message on the default bus. So I map them to MediaType.parse, subscribeWith and EventBus.getDefault().post. Renaming in place keeps the flow exactly as it is. That includes the "file\"; filename=\"" key trick that puts the file name into the part header, the content type string, and the finish-then-post order after a successful submit.

The same renames are needed in WriteAnswerActivity, NewsTuijianFragment and AnswerAdapter so the project builds as a whole. I still need to check this file's imports: they should point at okhttp3, org.greenrobot.eventbus and the Rx types, not single-letter packages. A test should confirm that the screen compiles, that an upload reaches postFileBeanSubscriber, and that a successful submit delivers a Message with "submit_success" to registered subscribers.